OptimizelyManager leaks resources and is unsafe under concurrent use. Loading the bundled local config opens a classpath resource stream that is never closed. Each time the Optimizely client is rebuilt from local config, the previous client is dropped without being shut down. Feature checks also refresh a shared attributes map and then evaluate against it, so callers on different threads can interfere with each other. Config loading should release its stream, rebuilding should shut down the old client, and concurrent feature checks should each see a consistent set of attributes.

Today loadLocalConfig passes getClass().getResourceAsStream(resourceName) straight into IOUtils.readLines and never keeps a handle to the stream, so nothing ever closes it. I'll open the stream in a try-with-resources block and compute resourceName before it. Because close can throw a checked IOException, the catch clause has to cover IOException as well as UncheckedIOException. Both still log LOCAL_CONFIG_LOAD_ERROR and the exception, so callers get the same result when loading fails. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null stream, but how readLines handles null still needs a look.

Where the client is rebuilt from local config, the code assigns a fresh Optimizely.builder() result over the old optimizely field. The old instance probably holds background resources such as event dispatching, so I'll close it first when it is non-null. I need to check that no other code path still holds a reference to the old client and uses it after it is closed.

checkFeatureEnabled calls refreshAttributes, which probably mutates the shared attributes map, and then passes that map to isFeatureEnabled. Two threads can interleave these steps, or one can mutate the map while the other reads it. I'll synchronize on attributes around the refresh and the evaluation together. That lock is narrower than making the whole method or the manager synchronized, and it guards exactly the shared state. Other places that touch attributes should use the same lock. Tests should confirm that the resource stream gets closed, that rebuilding closes the previous client, and that concurrent feature checks run without errors and return consistent results.